The ETF personal-info presenter still imports Payee, PaymentRequestData and PaymentResponse from the old registration package. It also overrides the item listener's old onClick method. Both no longer match the shared types and listener, so the presenter is out of step with the rest of the app. It should build against the same ETF models and listener contract that the other ETF screens now use.

PersonalInfoPresenterImpl imports its ETF models from registration. Other screens are moving to single shared homes: Payee in payee, and PaymentRequestData and PaymentResponse in etf. If the presenter keeps the old imports, it ends up with a separate copy of these classes, or with classes that no longer exist. The birth-date confirmation passes an anonymous ItemClickListener<String> that overrides onClick. The shared listener.ItemClickListener is implemented elsewhere through onItemClick, as in the Kotlin activity that aliases it. So the override has to be renamed, or it stops compiling or no longer overrides anything.

I only repoint the imports and rename the method. I do not add an adapter or keep the old packages alive. The body still calls applyBirthDate(item), so the behaviour stays the same. I still need to check that the presenter only uses members the new classes expose, such as the Payee builder and the PaymentResponse getters. A test should confirm that picking a date in showConfirmation reaches applyBirthDate.